When the platform reports that a BLE scan failed (for example with code 6, scanning too frequently), the failure is silently dropped. Callers are never told, and the shared platform scan still counts as running. Scan clients should receive the platform's failure code, and that scan should end so later starts behave normally.

Today ScanResultCallback and ScanResultCallback2 override only onScanResult. A platform onScanFailed falls through to the default, which does nothing. The scan service therefore never learns that its single shared platform scan died. Its clients only ever hear about failures it raises itself, such as the 1 it reports when Bluetooth is off. My fix is to override onScanFailed in both callback classes and hand the error code to manager.listener when it is non-null. The listener then maps it to a check code. Probably the service, on receiving that, has to report the code to every scan id and drop the platform scan instead of keeping it registered. I will not retry automatically: code 6 means scanning too often, so a retry would only make it worse. Whether the service side needs more work than this still needs a look.

The service test should end the shared scan through the failure path rather than through stopScan. It should fire onScanFailed(6) on the registered platform callback and assert that no platform scans remain. The later start with Bluetooth off must still yield 1, so the failures seen are exactly "[6, 1]", in that order.